Each job test class carries its own private copy of the same small view-reading helpers: reading a view's text and counting a list's rows. The copies have already drifted; some row readers return null when the row is missing and others do not. Tests should share one definition.

In QuickOrderJobsTest, the private text(Activity, int) casts the found view to TextView and returns its text as a string. TradeJobsTest, AccountJobsTest and MainTabJobsTest have identical copies. StockJobsTest, MarketJobsTest and RankingJobsTest also carry count(ListView) and a text(ListView, pos, id) row reader, and only some of those return null when pos is not below the row count. I am moving all of these into AppDriver as public static helpers and using static imports, so call sites keep their short names. Making them static avoids threading an AppDriver instance through tests that only read views.

For this file, I delete the local text and statically import AppDriver.text and AppDriver.count. The shared text(Activity, int) has the same body, so behaviour here stays the same. The type helper keeps its Activity parameter. TextView may still be needed for other casts; I need to check whether any import becomes unused. A compile of the whole test tree is the real check. In StockJobsTest, the shared row reader now returns null for a missing row instead of failing, and that should be confirmed.